The shared dialog helper in app.dialog is named ConfirmDialog3. The name says nothing about what the class does, and the trailing number suggests there are other variants. The class is really a general toolkit for tip, image, text, task, confirm, retry and result dialogs, and those are used across the mine screens, the VIP zone, order confirmation and login. Please give it a descriptive name so callers can tell what they are using. Every call site, the nested Callback interface users and the ConfirmDialog subclass must keep working unchanged in behaviour.

Today MineFragment keeps a field of type ConfirmDialog3 and creates it in its init code. It also builds fresh instances for the earnings intro and the point intro, calling showTipDialog with the activity, a title, content, the "know" button text, Gravity.CENTER and a null callback. Other classes do the same. PtMineFragment calls showImageDialog, MallOrderConfirmActivity calls showTipDialog, showNewGroupDialog, showConfirmDialog, showCountTipDialog, showRetryDialog and showResultDialog, and VipZoneFragment calls showTextDialog and showTaskDialog. The only problem is the name. The class is a grab-bag of dialog factories, and "ConfirmDialog3" hides that.

I'm renaming the class to AppDialogUtils in place and keeping it in app.dialog. The method names and signatures stay as they are, so every call site only needs the type name swapped. I considered keeping ConfirmDialog3 as a deprecated subclass alias, but that would leave two names for the same thing. A plain rename is cleaner because every reference is inside the project. ConfirmDialog already exists as an alias for the mall's order actions, so it now extends AppDialogUtils and its doc comment is updated to match.

Besides MineFragment, I have to update everything that imports the type or its nested Callback. That includes MinePopupListener and PickerChoiceListener, which implement AppDialogUtils.Callback, and the listeners for pay intro and VIP reward intro. I also still need to search for any string or reflection reference to the old name, and for any ProGuard keep rules that mention it. There is no behaviour change, so the main check is that the project compiles and that each dialog still opens with the same arguments, for example the centred tip dialog with a null callback.